When the request handler rejects a request with error -18/2, it returns without closing the connection, so sockets and handler threads stay alive. Separately, the check for a 33/254 byte pair in requests never matches, so those four bytes are never skipped. Both errors should be fixed.

In two places the handler sends error -18 with reason 2 and then returns. Each has a comment saying "close the connection", but nothing closes anything. The transport stays open and the client hangs waiting. In the later spot, the worker threads keep running too. I'll call transport.close() at both exits. In the later one I'll also call shutdown() first, so the handling threads stop before the socket goes away. The earlier spot probably runs before those threads exist, so closing the transport alone should do there. I still need to check that shutdown() tolerates a transport that is about to close.

The byte comparison bug is Java sign handling. request[pos + 1] is a signed byte, so comparing it to the int 254 is always false. Casting the literal with (byte) 254 makes the comparison work. The same pattern appears in two parsing routines, and I'll fix both.

Tests should check three things:
- the connection closes after the -18/2 error;
- no handler threads remain;
- a request containing 33, 254 has its position advanced by 4.